When an HS open ad is dismissed, whether by closing it or by clicking its skip button, the manager immediately tries to show an ad again using the stored activity. It should instead begin loading the next ad, as the other open-ad sources do. That keeps the HS source consistent with the rest and stops a dismissal from triggering another show.

Right now HsOpenAdManager calls show(activity) in three dismissal paths: the close callback on the ad listener, the second close callback registered on the builder, and the skip listener's onClick. The comment on the first one says outright that dismissal is followed by another show attempt. The effect is that a just-closed open ad tries to present itself again instead of preparing a fresh one. The other sources reload on dismissal, so I'll replace each of those calls with load(defaultStage). All three still call notifyAdDismissed on AppOpenAdManager2, and the close paths still track adEvent.close(), so only the follow-up action changes. I'm keeping the path-specific behaviour: onTimeReach only notifies dismissal and logs, so I'll just reword its comment to say a countdown end starts no next load.

I still need to confirm that defaultStage is the right stage for these reloads. I also need to check whether a load can run while one is already pending, and whether both close callbacks can fire for the same ad, which would queue duplicate loads. A test should assert that close and skip-click each lead to a load and not a show, and that a countdown end leads to neither.